The event-raising code in the recycler adapter casts every result of AbsObjectWrapper.ConvertToWrapper to the wrapper type it was just given, for the click, long-click and bind events. The sibling wrappers are getting the same tidy-up. These casts add noise and are inconsistent with places such as ARAdapter that already pass the result straight through. I want this code cleaned up without changing what any event delivers.

In onBindViewHolder the adapter raises three kinds of events through ba.raiseEventFromUI, each carrying an ARRecyclerBundle. The click listener uses code 3 and the long-click listener uses code 4. Each passes holder.getAdapterPosition() and a ConcreteViewWrapper. The bind event uses code 1 and passes the position, an ARViewHolder wrapper and ar.get(position). Every wrapper comes from AbsObjectWrapper.ConvertToWrapper with a fresh wrapper instance, and the result is then cast back to that same type. ConvertToWrapper probably already returns the type of the wrapper it receives, so the casts do nothing. ARAdapter does not rely on that, since it only places the result straight into an Object array. I'm dropping the casts rather than storing the results in typed locals, because that keeps each call on one line and matches the other files.

The one thing I need to confirm is overload resolution on the ARRecyclerBundle constructors. If ConvertToWrapper's return type is generic, the static argument types stay ConcreteViewWrapper and ARViewHolder, and the same constructor is chosen. If it returned a plain supertype instead, the code would fail to compile or could pick a different overload, so I'll check its signature before relying on this. A compile plus a quick test would settle it. The test should confirm that click, long-click and bind still deliver codes 3, 4 and 1 with the same wrapper types, positions and item. Runtime behaviour should otherwise be identical.